The community list builder no longer compiles. The paging extension it uses to emit rows is gone or unusable, and the ContactItem composable's parameters have been renamed. The checkable user rows with checkboxes must render as before so the community selection screen keeps working.

CommunityListBuilder currently walks the LazyPagingItems through the `items(state, null)` extension from androidx.paging.compose. It renders a ContactItem only for UserListCardState.Checkable entries and passes userId, photo and accessory. Both call sites are now out of step with their dependencies. The paging extension import has to go, probably after a paging-compose upgrade. ContactItem's signature now takes id, imageUrl and type instead. I'll iterate by index with `items(state.itemCount)` and read each entry with `state[index]`. That reproduces the old positional keying the comment describes, since a null key already meant position. Indexing also triggers page loads the same way. A null entry from a placeholder still fails the `is Checkable` check and renders nothing, so that path keeps its behaviour.

The rename is only mechanical: the same values go to id, imageUrl and type. The checkbox still uses isSelected and CheckableToggleAction. Other builders that call ContactItem or the old paging items extension probably need the same treatment, and I'll search for them. A test should confirm that only Checkable items produce rows and that toggling a checkbox updates the selection state.